When the firmware check answers on the device detail page, the page does nothing with the result unless it was opened to start an upgrade automatically. The download url, release-notes page, seen version and upgrade entry should always reflect the check, so users can find and start an available update.

Today the only observer of viewModel.firmwareInfo checks autoTriggerUpgrade. When that flag is set, it launches an IO coroutine that hops back to Main to call showFirmwareUpdate(true). Without the flag, the check's answer is dropped. Nothing stores the download url in deviceAddress, records the seen version, or sets up the notes page and upgrade entry.

I keep the forced start as its own observer and move its Main hop into a suspend helper, initData1. I add a second observer that passes every answer to FirmwareUpdateHandler with kind 0 and force false. This avoids folding the two paths into one branch. The handler's other kind only logs through MainViewModel.handleVersionResult, so kind 0 is the one this page needs. Both observers fire on the same emission, and I still need to confirm the handler copes with an answer that has no newer firmware. A test should pin two things: without auto_trigger_upgrade, the detail page shows the upgrade entry and records url and version, and with auto_trigger_upgrade the update still starts on its own.